The fallback H5 token-login address in JPH5Holder is put together with explicit `.toString()` calls split awkwardly across line breaks, which makes it hard to read. It should be tidied into plain concatenation while building exactly the same URL as before.

When `info.game_download_url` is null, the fallback URL is built by concatenating the gameid, tgid, uid and token. Two of the pieces are `info.gameid.toString()` and `userInfo.uid.toString()`, and each of those calls sits on the next line with a leading dot, so the query string reads badly. In Kotlin, `String + Any?` already converts the right-hand operand, so the explicit calls add nothing. I'll move the `+` operators to the ends of lines so the expression still continues across lines, and drop the conversions. The nearby `info.gameid.toString()` argument to `BrowserActivity.newInstance` stays as it is, because that parameter probably expects a String.

One edge case: if `gameid` or `uid` is nullable, `toString()` already gives "null", and so does implicit concatenation. The output is therefore unchanged. A check should compare the built URL for sample values against the old result. The related holder cleanup, dropping `+ ""` and renaming `bfb` to `percent`, goes alongside.